Audit sync status is set and compared using bare numbers (2 and 4) scattered across audit creation, completion, verification, the list popup toggle, mining and sync reporting. Nobody can tell what they mean without the server's conventions. The values should read by meaning, with stored values and sync behaviour unchanged.

In NewAuditActivity a freshly created audit gets syncStatusCode = 2, meaning it lives on the device only. Elsewhere the literal 4 marks an audit as ready to go up. AuditService and StatusAnswerView assign it on completion and verification, AuditMiner and Synchronizer query getByStatus(4), and AuditsAdapter toggles between 4 and 2. The comments there ("reflects whether syncStatusCode is 4") exist only because the numbers say nothing. I'll use named constants, ON_MOBILE for 2 and SYNC_TO_SERVER for 4, in a small SyncStatusCode holder under database.types. The entity field and the getByStatus parameter keep their numeric type. I'm not using a Java enum because that would change the persisted column and the getByStatus signature, which is a migration risk for no gain.

Every site has to move together so that no raw 4 or 2 is left to drift. I should also grep for any remaining literal uses in other queries. Before switching, I need to check that the field's type matches the constants' type so the comparisons stay plain equality. A test should pin ON_MOBILE == 2 and SYNC_TO_SERVER == 4. It should also check that a new audit stores 2 and that the popup toggle still flips 4↔2.